In NotifyActivity, the two message lists loaded from saved storage are held in variables called object1 and object2. The names say nothing about which list is which, so a reader has to trace the storage keys to follow the merge logic. They should be renamed to describe their contents, with no change in behaviour.

The activity reads two saved lists through ObjectSaveUtils.getObject. One is keyed by useremail plus "mainmsg" and the other by useremail plus TAG. If the "mainmsg" list is non-null and its first element's isSave flag is false, the code appends that list to list, sets the flag, and saves it back under the same key. Then it appends the TAG list if that one is non-null. All of this reads through object1 and object2, so the names hide which source is which. I'm renaming them mainMessages and savedMessages after their keys. Both are locals, so no other file is affected. I'll leave the comments as they are, since they already describe the behaviour.

This is a pure rename, so the null checks, the get(0) access, the isSave write, the saveObject call and the order of the two addAll calls must stay exactly the same. I'm deliberately not touching the logic. For example, get(0) still assumes a non-null "mainmsg" list is never empty, which is worth checking separately. A test should pin down three things: the "mainmsg" entries are merged on the first visit and skipped afterwards, the TAG entries are always appended, and the no-notification placeholder shows only when neither source adds anything.